In the checked-items list, the connector lines on third-level rows show up in the wrong places after scrolling. Some rows draw a top or bottom connector even though the neighbouring entry is not a second-level item, and some never show a line they should. This happens because rows are recycled. Each third-level row should show its top line only when the entry above is second-level, and its bottom line only when the entry below is second-level. This must hold no matter which row the view was last used for, so the hierarchy reads correctly.

Today the third-level branch of the bind method uses two different mechanisms for the two connector lines. It hides a line by setting its background to the transparent colour `c_kc_00000000`, and it shows a line by calling `setVisibility(View.VISIBLE)`. These never undo each other. Once a holder's line has been given the transparent background, a later bind that only sets it VISIBLE leaves it visible but transparent. Visibility and background are independent states that outlive a single bind, and the holder is recycled across positions, so what the user sees depends on the holder's history.

The middle-position branch makes this worse. It only ever sets lines VISIBLE and never sets them back. A holder that showed a bottom line for one position keeps showing it when rebound to a middle position whose next entry is not type 2. The same happens to the top line. The existing comment even states that middle entries never hide their lines.

The fix is to use one mechanism for both directions: visibility only. Every hide becomes `setVisibility(View.INVISIBLE)`, and the middle branch gains else clauses so that both lines are assigned on every bind. I pick INVISIBLE over GONE so the lines keep occupying space and the row layout and the status icon alignment do not shift between rows. I choose not to do the reverse, setting both background and visibility everywhere, because it adds a second piece of state to keep consistent for no gain. That only holds if the lines' background is set once in the layout, which I still need to confirm for topLine and bottomLine. If the layout gives them no background, the transparent writes were also hiding the line's colour, and dropping them changes how a VISIBLE line looks. I also need to check that no holder setup path resets the background to transparent.

For the edge cases, the size-1 case hides both lines. Position 0 never shows a top line and shows the bottom line only when the next entry is type 2. The last position shows the top line only when the previous entry is type 2. Every path now sets both lines explicitly, which is the property that matters for recycling. The `position + 1` and `position - 1` lookups stay within bounds because size is at least 2 whenever position is 0 or the last index, and middle positions have both neighbours.

A test should bind one holder in sequence to positions with different neighbour types and assert that topLine and bottomLine visibility match the neighbours each time. One case is a middle row whose next entry is type 2 followed by a middle row whose next entry is not type 2. Another is a first or last row followed by a middle row with type-2 neighbours. The single-entry list should leave both lines INVISIBLE.